The magnifier screen no longer builds. Its imports point at packages and classes that are not in the project: a storage helper under a non-existent package, a view-model factory under the camera package, and debug-log, shared-prefs and log-store helpers under a utils package. Its capture state is also private, so the photo-saving click handling cannot live outside the fragment. The magnifier should compile against the classes the project actually has and keep working as before: the view model is created through the usual provider, and photos are saved to the app's own pictures folder.

Right now the fragment imports `app.storage3.StorageUtils`, `app.camera.viewmodel.ToolViewModelFactory`, `utils.log.DebugLog`, `utils.prefs.SharedPrefs` and `utils.store.LogManager`. None of these resolve, so the fragment cannot build. I also have to look at `createViewModel`. It rebuilds the `ViewModelProvider` lookup by hand. It forms the default key from the canonical name, reads the store's backing map, calls the factory's requery hook when the cached instance matches, and otherwise creates an instance, puts it in the map and clears any previous one. The comment above it already says this is the same as `ViewModelProvider(viewModelStore, factory).get(ToolViewModel::class.java)`.

The cause is simple: the fragment refers to helpers by names the project does not use. The storage helper lives in `app.storage`. The magnifier's factory is `TorchViewModelFactory` in `app.torch.magnifier`. The log, prefs and cache roles are filled by a class whose name is unclear, by `app.storage.PrefsStore`, and by `com.foundation.util.cache.memory.store.MemoryCache`. Another camera file has the same problem and points its key-value store at `MemoryCache` in the same way.

I could rename every use in the fragment body. Instead I import the real classes under the names the body already uses: `ToolViewModelFactory`, `DebugLog`, `SharedPrefs` and `LogManager`. That way the body stays untouched and the fix stays limited to the import block. For `createViewModel` I drop the hand-written lookup and call the provider, which the `oOO000o0` alias already imports, with the view model store and a new factory. The hand-written version reached into the store's internal map and the factory's hook interfaces directly. That is fragile, and it adds nothing over the provider if the comment is right. Keeping the comment makes the intent clear.

Saving photos should move to `app.camera.ui.SavePhotoClickListener`, which I import as `SelectionClickListener`. That listener needs to read and write fragment state, so I make these fields non-private: `logTag`, `camera`, `cameraInfo`, `imageCapture`, `permissionGranted`, `photoFile` and `accelerometerRotation`. The executor, the camera control, the analysis and preview use cases, the lens facing and the aspect ratio stay private. The listener probably does not need them, and I should confirm that when I wire it up. I keep the fields other than `logTag`, which is a `val`, mutable vars so the listener can set `photoFile` after a capture.

`StorageUtils` needs a way to give the magnifier a save folder. I add `getStorageDir(context)`, which returns the app's external pictures folder, or `filesDir` when there is none, and calls `mkdirs()` on it. The null fallback matters on devices without external storage, where `getExternalFilesDir` returns null. Calling `mkdirs()` on a folder that already exists does no harm. The other files that referred to the missing packages still need a look so the whole module compiles.

A test should pin down four things. The fragment compiles. Repeated calls to `createViewModel` on the same fragment return the same `ToolViewModel` instance, as the old lookup did. After a capture, `photoFile` sits under the folder that `getStorageDir` returns. When `getExternalFilesDir` returns null, the photo falls back to the files folder and that folder is created.